The ranking list that arrives from the server during a match is stored and passed around as if it were a set of dealt card images, through the field cardHands and the callback onCardsDealt. It actually holds one nickname and score per row. The names should say that it is a ranking list, so that nobody mistakes it for hand data or wires it to card-dealing logic.

In MatchDesk, the branch that handles the sort-list message reads a count and a flag from the payload. When the flag is 1, it allocates a fresh array of count entries in game.cardHands, whether or not one already exists, and fills it with new CardImage objects. It then calls messageHandler.parseSortList to fill the array in place and hands the result to gameListener.onCardsDealt. The class named CardImage has only nickname and score fields, and its comment says it is a leaderboard row. The field comment in GameTable calls it a hand-card resource, and the listener name suggests dealing. All of these names point the wrong way.

I am renaming rather than adding a parallel type, so the data flow and parsing stay exactly the same. The class becomes RankEntry, the field becomes rankList, and the callback becomes onRankList. Every place that touches them has to follow: the import, the GameListener signature, the GameTable field, the parseSortList parameter, and the cast in the handler case for message 412. The implementers of GameListener also need checking. A test should confirm that a sort-list payload with flag 1 reallocates the array and that the listener receives the same filled entries.